Under Robolectric, our test application leaves the process without a default uncaught-exception handler. On Android, every process has one. So when a background thread throws during a test, such as an executor, coroutine dispatcher or Firebase thread, the exception vanishes or only reaches stderr, and the test still passes. Real crashes go unnoticed. We want the test environment to act like Android here. The exception and its stack trace should be logged, and the test that was running when it was thrown should fail. An exception that arrives after its test has finished should only be logged.

Today TestEvlaLixApplication.onCreate resets process-wide state before calling super.onCreate. It clears the FirebaseApp instances, empties the map service's and the position's statics, binds services to binders it is given, and installs a URLConnection content handler once per JVM. Nothing sets Thread's default uncaught-exception handler. Robolectric doesn't set one either, so a throw on a non-test thread ends that thread and the JUnit run never hears about it.

I want to install the handler in onCreate, because that runs once per test when Robolectric builds the application, and each run should get a fresh handler. The handler prints a "FATAL EXCEPTION" line with the thread name and stack trace, the way Android logs it. Then it records the throwable, keeping only the first one. Throwing from the handler itself would go nowhere useful, since it runs on the dying thread. So the failure has to be raised on the test thread. Robolectric's TestLifecycleApplication gives me afterTest(Method), which runs on that thread once the test is done. If I implement it, I can throw an AssertionError there with the recorded throwable as its cause. beforeTest and prepareTest can be left empty.

The edge case is timing. A background thread from an earlier test can throw after that test has ended, for example while the host is being torn down or the next application is being created. Such a late exception must not fail an unrelated test. So I keep the current application instance in a companion field called running, and the handler records only when running is the application that installed it. afterTest clears running first, then resets uncaught and throws. Both fields are @Volatile because the handler reads or writes them from other threads. The first-wins assignment isn't atomic, which is acceptable because one exception is enough to report.

Nothing else has to change. The class's doc comment should say it now gives the process a default handler, as Android's runtime does. To verify, a test that throws from a plain Thread and joins it should fail with the AssertionError carrying the original cause. A later test in the same JVM should pass even if an earlier test's thread throws late.